Event tags such as "FAVORITE_STOCK_DETAIL_CHART_TAB" are typed as raw strings wherever an event is posted or handled. A single typo quietly breaks the link between sender and listener. All senders and listeners should use one shared definition of each tag.

In the today list adapter, the stock-master lookup's success callback first records the stock in search history. It then posts a TEvent tagged with the literal "FAVORITE_STOCK_DETAIL_CHART_TAB". MainActivity compares that tag in its onEvent and switches to the chart tab. Nothing but matching spelling ties the two places together. The same literal is repeated in the other list adapters, and the login tags are repeated in LoginController, MainActivity, SmsFragment and IntroActivity.

TEvent works on plain string tags, so I'm keeping strings and moving them into shared constants in an EventDefine class under etc.event. I'm not switching to an enum or typed event classes, because that would mean reworking the bus and every subscriber. Each constant's value must be exactly the old literal, so that any listener I haven't migrated yet still matches. Here I only need the import and the constant at the post site. The error toast stays as it is.

A test should confirm that tapping a listed stock still posts a tag MainActivity treats as the chart-tab event.